Several comments in the codebase explain dropped code with tags such as "(decision h)", "(decision e)" and "(lead's 23:01 rule, …)". These point to internal decisions that readers cannot look up, so they add noise. Each comment should simply say "Dropped:" and keep its explanation.

In this activity, two comments begin "Dropped (decision h):". One explains why no BannerPageChangeListener is attached as an app bar offset listener. The other explains why no error-event observer with showErrorSnackbar is registered: a failed load sets viewState.status to FAILURE, and the bound layout shows that. The parenthetical refers to a decision label that means nothing to someone reading the file. The rest of each comment already says why the code is absent. The same kind of tag appears in other classes, including MultiTypeListener, SwitchLambda, FindEmailFragment, AddressFormState and CallbackAdapter, so I am updating them all together.

I am not deleting the comments outright, because they record why expected members are missing and stop someone from adding them back. Where a tag says "library case", I keep those words. They describe the code itself and do not point at a decision label.

The change only touches comments, so behaviour stays the same and there is nothing to test. A search for "decision " and "23:01" should come back empty once I'm done.